The whiteboard permission dialog overrides getDefaultViewModelCreationExtras with the non-AndroidX type viewmodel.ViewModelCreationExtras. It should use the standard AndroidX lifecycle CreationExtras type that the override contract expects, so the dialog compiles and builds its ViewModels consistently with the sibling settings dialog.

ZmWhiteboardPermissionDialog imports viewmodel.ViewModelCreationExtras and declares getDefaultViewModelCreationExtras as @NonNull, @Override, returning that type while delegating to h_2.a(this). The override should match what the supertype declares, which in AndroidX lifecycle is androidx.lifecycle.viewmodel.CreationExtras. A covariant return type would only work if ViewModelCreationExtras were a subtype of CreationExtras, and I don't know that it is. Fixing the type is the right move. Adding an adapter or wrapper is not needed, because the method already delegates to the lifecycle-side helper h_2.a.

I'll swap the import and the return type and leave the body alone. I still need to check that h_2.a actually returns CreationExtras. The same fix goes into ZmWhiteboardSettingsDialog, and other dialogs built on ZmBaseWhiteboardShareDialog probably need it too. For testing, the main check is that the project compiles. Beyond that, a ViewModel resolved inside the permission dialog should still receive the extras that h_2.a supplies.